The deviation chart in the chart screen responds to a two-finger pinch, but no test checks what that gesture does to its date axis. When the user spreads two fingers apart to zoom in, the chart should show more date labels, spaced closer together, so the dates stay readable at the new scale. Without a test, a change to the chart's touch handling or labelling could quietly break this, and nobody would notice until a user reports a cramped or empty axis. I want a screen test that fails if zooming in does not make the date labels denser.

The existing screen tests already open the chart screen, switch the pager to a given page and read its GraphicalView. They also send single-finger touches through a small helper that builds a MotionEvent at a given x and y. A pinch needs two pointers, and that helper cannot express it. So the new test needs a way to send events that carry two pointers, each with its own id and coordinates.

For the data I create one project and two time entries about two months apart, in March and May 2024. That should give the deviation chart, on page 5, a date range wide enough to carry several x labels. I read the labels from the XYChart renderer's getXTextLabels, note how many there are and the gap between the first two keys once they are sorted. Then I pinch outward and check that the count has grown and the gap has shrunk. Checking only the count is not enough, because a wider visible range could also add labels. The smaller gap is what shows the chart zoomed in. One caveat: I keep the original map reference and read it again after the gesture. That only works if the renderer clears and refills the same map. If it replaces the map instead, I need to fetch it again from the renderer, and I should check that. Taking the step from the first two keys also assumes there are at least two labels before the pinch, which the two-month span should ensure.

The gesture itself is two fingers placed symmetrically around x 540 at y 300, starting with each finger `from` away from the centre and ending with each finger `to` away. The sequence is a single-pointer ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with the pointer index shifted in for the second, one ACTION_MOVE with both fingers at the wider spread, ACTION_POINTER_UP, and finally a single-pointer ACTION_UP. The two-pointer events use the long MotionEvent.obtain overload with PointerProperties and PointerCoords. The second pointer gets id 1. After the gesture I call idle() so any relabelling is done before I assert.

No production code has to change for this. The test only pins down the behaviour that already exists.